Many activities in the app still put explicit casts on their findViewById lookups, such as (LinearLayout) and (RecyclerView). This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without those casts, and behaviour should stay the same.

In this activity's onCreate, the banner container is looked up with findViewById(R.id.banner_container) and cast to LinearLayout before the AdView is added and the ad loaded. After Init_Data() runs, the list is looked up and cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. Lint flags them and they add noise across many near-identical activities.

The fix is to drop the casts and assign straight to the typed variables. Adding local suppressions would only hide the warnings, so I won't take that route. Runtime behaviour stays the same, because the implicit conversion still fails with a ClassCastException if banner_container is not a LinearLayout. The existing comment about the cast is therefore still accurate. The same edit goes into the sibling activities, including their tvmytitle TextView lookups. A compile with no redundant-cast warnings and a launch that shows the banner and list are enough to confirm it.